In WalletFragment's showCards, the local variable names do not describe what they hold. The full card number is stored in a variable called bankDate, and its first six digits in one called cardNumb. A reader easily mistakes the first for a date and the second for the whole card number. That matters here because the function uses both on purpose: the prefix for the bank.json lookup, and the full number for issuer detection. Please give these locals accurate names. Behaviour must stay exactly the same.

Right now showCards loops over cards and reads each entry's cardNumber into a local called bankDate. Inside the try it takes the first six characters into another local, cardNumb. The function looks up cardNumb in the parsed bank.json object several times: for sub_card_type1 (which sets cardModel and cardType), for bank_name, and twice for bank_id, once for the bank logo and once for the background. bankDate is used in only two places: the substring that produces cardNumb, and CardType.fromCardNumber, which picks the issuer icon.

The trouble is only in the names. bankDate suggests a date, and cardNumb reads like a short form of "card number" when it is really the six-digit prefix. Existing comments already stress that issuer detection uses the full number while the bank lookup uses the prefix. With these names, that difference is easy to misread, and someone could swap the two variables without noticing. I'll rename bankDate to cardNumber, which matches res.cardNumber, and cardNumb to cardPrefix.

A larger cleanup is tempting. I could call obj.getJSONObject once and reuse the result. I could drop the `!= null` check, which never fails because org.json throws instead of returning null. I could stop re-reading bank.json on every loop pass, or key the when blocks on BankCode names instead of ordinals. Each of those changes control flow or exception behaviour. The comments in this block describe that behaviour exactly: an unknown prefix lands in the empty catch, and a missing branch raises NoWhenBranchMatchedException. This task is meant to be a pure rename, so I'll leave all of that alone and keep the review trivial.

Edge cases stay as they are. A number shorter than six characters still throws from substring inside the try. A prefix missing from bank.json still ends in the catch, and modelCard keeps its defaults. The ordinal mappings and the branch that throws are untouched. Both variables are locals, so nothing outside this function needs to change. I still need to check that no other use of bankDate or cardNumb sits further down the block, past the part I've been reading. The new local cardNumber only shadows the property name as text: res.cardNumber is accessed through res, so nothing conflicts.

A test, if there is one, should check behaviour rather than names. For a known prefix, showCards should produce the same cardType, bankName, bankIcon, issuerIcon and backgroundCard as before. For an unknown prefix, the card should come back with default fields. The best check is comparing the available card list before and after on a fixed set of card numbers.